The RMI persistence-service factory is called remotely by several clients at once. Concurrent calls that hand out or return persistence services can interleave on the shared pool, which risks double initialisation or corrupted bookkeeping. Borrowing and returning services needs to be consistent under concurrent remote access.

The factory keeps a pool in the instance field `servicios`, an `ArrayList<ServicioPersistenciaRMI>` that starts as null. `getServicioPersistencia` lazily creates it and calls `ampliarServiciosDisponibles(0, NUM_SM)`. `returnServicioPersistencia` loops over `servicios` to find the returned entry. RMI usually dispatches remote calls on separate threads, so two clients can hit the null check together. Each would build its own list and fill it, and a call that iterates while another mutates the unsynchronised list can misbehave.

The simplest fix is to make both public methods `synchronized` on the factory instance. They then share one lock, and the lazy init, pool growth and return scan become atomic relative to each other. A concurrent collection alone would not make the null check plus init, or a find-then-mark sequence, atomic. Lock contention is acceptable because these are short bookkeeping operations. I should check whether other methods in this class touch `servicios` outside these two entry points. A test should start many threads calling get and return concurrently and check that the pool is initialised once and no service is handed out twice.